The order sign screen, where a driver shows a QR code for the customer to scan and the app waits for payment, still types its network callbacks with opaque types whose meaning is unclear (b_2, m_2, and an accessor named a()). The rest of the app is moving to the standard Retrofit call and response types, and this screen has to follow so it compiles against the shared callback and stays readable. Its behaviour must not change: the same QR code, the same status polling, and the same result returned to the calling screen.

This activity makes two requests through `requestEnqueue` with an `ApiCallback`. `getSignBarcode(orderId)` returns an `OrderSignVO`. If it reports success and has a non-empty sign URL, the URL is drawn as a 1000 by 1000 QR bitmap into `ivBarCode`. `checkHasPay` polls `getPaymentStatus(orderId)`. Only when the reply is successful, carries data, and has a sign status equal to "1" does it send back an intent that flags the change through "hasEdit". Both callbacks declare their parameters as `b_2<T>` and `m_2<T>` and read the payload through `response.a()`. Both `onFailure` bodies are empty. These type names tell a reader nothing, and they probably no longer match what `ApiCallback` declares once it is expressed in Retrofit terms.

The sibling screens are being moved the same way. The login bind screen swaps to `retrofit2.Call` and `retrofit2.Response` and reads `response.body()`. So the fix here is the same mechanical one: import `retrofit2.Call` and `retrofit2.Response`, use them in every `onResponse` and `onFailure` signature, and replace each `a()` with `body()`. I could wrap the response in a small local helper, but that would add a layer that no other screen uses and make this file differ from its siblings. A direct rename keeps the screens consistent and easy to review.

The logic must stay exactly as it is. That means the same null and empty checks on the sign URL, the same bitmap size, the polling continuing on any other successful reply, `TextUtils.equals` against "1", and empty failure handlers, so a failed poll still does not reschedule. The explanatory comments stay with the code they describe. Beyond this file, `ApiCallback` and every other implementer have to agree on the new signatures. Any screen still using `b_2`/`m_2` will fail to compile, so the rest of the project needs a sweep for those imports.

Compilation is the main check, since `@Override` will reject any signature that does not match. A behavioural test should confirm four things: a successful barcode reply with a URL sets a bitmap on `ivBarCode`; an empty URL skips the image; a status reply of "1" finishes the screen with "hasEdit" in the result; and any other successful status reply triggers another poll.